AlarmService reaches the alarm store and the preferences singleton through an older accessor style, using AlarmRepository.getStore() and AppPreferences.getInstance(). The rest of the app is moving to one shared repository and preferences access. This service should look up alarms and read the time-format setting through that same shared access, so that every component works against the same data.

Right now, when AlarmService handles a fired alarm, it resolves it through AlarmRepository.getStore(). A pre-alarm and a top-level alarm (parentId == -1) go to findAlarm(id). Any other parentId goes to findChildAlarm(id). Later, in two places, it reads PREF_TIME_FORMAT_24H, defaulting to true, through AppPreferences.getInstance().getPreferences() to decide between 24-hour text and text with AM/PM appended. The receiver that starts this service is being moved to AlarmRepository.instance and AppPreferences.instance. A repository class in the data package now exposes a public static instance. Leaving this service on the old accessors would split access between two patterns, and perhaps two stores.

I'll keep the branching and the calls exactly as they are and only swap the access: AlarmRepository.instance for the lookups, AppPreferences.instance.getPreferences() for the time-format reads. Elsewhere the code reads AppPreferences.instance.prefs directly. I'll keep getPreferences() here, though I should check that it still exists. Both instance fields are plain statics, so they must be assigned before this service runs, probably in application setup. That needs a look, or lookups will throw. Tests should pin down that a top-level, child and pre-alarm id each resolve to the same alarm as before. They should also check that a missing time-format preference still gives 24-hour output.